The after-sale UI tests hardcode seed data: customer names such as "孙丽", and for vehicle 5 in the instock test the receive place "上海浦东张江路500号". When the fake server's vehicle fixtures change, these tests break even though the screens behave correctly. The tests should compare what the screens show against the fixture record for the same vehicle, so that editing seed data does not break them.

Right now InstockTest waits for tv_client_name to equal the literal "孙丽" in both the apply screen and the auth loop. It also asserts tv_return_place against a literal address. Those values come from the "vehicles" table in the test server store, which the support class already exposes through vehicle(id). The literals duplicate that data and drift from it whenever the seed data is edited. Ransom, prepare and forms tests have the same problem. So I'll add a small customer(vehicleId) helper in AfterSaleFlowSupport that reads "customerName". The address check will read Json.str(vehicle(5), "receivePlace") directly.

I'm keeping the rest literal on purpose. "收车地点" is a fixed UI label, not fixture data. Reading from the store rather than calling the API keeps each assertion independent of the request under test. One catch: if a field is missing, Json.str probably returns null and customer(5).equals would throw inside waitUntil. That risk is acceptable because it points straight at a broken fixture. The tests should still prove the screen renders the right vehicle's customer and address.